Reaching an entity's mod data means calling the `getRsmc()` function everywhere, for example in the bank menu provider and the abyss obstacles. It reads clumsily. Callers should be able to read that data as a plain Kotlin property, written `rsmc`. The bank menu must still open on the player's own bank.

Today BankContainerProvider's m_7208_ builds a ContainerBank from the window id, the inventory and `player.getRsmc().bank`. It imports the `getRsmc` function from the data package to do this. In the data package the accessor becomes the `rsmc` extension property on LivingEntity. It looks up an RSMCEntityData, or creates one, in a synchronized weak map. Since Player is a LivingEntity, `player.rsmc.bank` resolves directly. That bank is a lazily built SimpleContainer of BANK_SIZE slots, so the provider stays a one-line change: swap the import and the call. The menu title from ItemLibrary.bank stays the same.

The other call sites move the same way, BlockAbyssal's skill check among them. Any leftover `getRsmc` use will fail to compile, so I probably need to search the project for more. A test should pin down that the provider's menu is built on the same container as `player.rsmc.bank`. It should also check that repeated `rsmc` reads on one entity return the same data object.